The markup list shows each markup's creation date and status, but the adapter still calls the old `format` method on `DateFormatter` and the old `getStatusValue` accessor on the markup attributes. Both APIs have been renamed elsewhere in the project, so the list no longer compiles against them. The adapter should be brought in line so that dates and statuses keep displaying.

Right now `MarkupListAdapter` builds the create-date line by passing `DateFormatType.MDY` and `getCreatedAt()` to `dateFormatter.format`. It gets the status icon and text from `MarkupStatus.fromValue(getAttributes().getStatusValue())`. The project has moved to `formatServerDate` for server timestamps; other adapters such as `BaseIssueActivitiesAdapter` are being switched the same way. The attributes accessor is now `getStatus`. I only need to update the call sites. The arguments stay the same: MDY format, the created-at value, and whatever the status accessor returns, which still goes to `fromValue`.

I'm not adding a shim that keeps the old names, because the other callers are moving too. I should probably check that `getStatus` returns the same type `fromValue` expects and not an already-parsed enum. I should also confirm that `formatServerDate` handles the created-at value's type. A good test binds a markup with a known created-at and status, then checks the formatted date text and the status icon and label.